In the broadcast list, a row that the RecyclerView reuses can keep the previous item's cover image, title or class time when the new item has an empty value for that field. This makes lessons show the wrong information. Empty fields should appear blank instead.

In bindItemViewHolder, the cover is loaded through Glide with the application context only when imgUrl is non-empty. The title and the "上课时间" time text are likewise set only when their strings are non-empty. A recycled ViewHolder therefore keeps whatever the previous row drew into coverImage, titleView and timeView. I fix this by giving each check an else branch that resets the view. For the cover, setting a null drawable alone is not enough, because a Glide request still in flight for the old URL could land afterwards. So I clear the target through the same application-context Glide instance first, then null the drawable. Text views get an empty string.

I'm applying the same pattern to the sibling adapters at the same time. I'm leaving the view-count condition alone here, and its comment still needs a separate look. A test should bind an item with full data, rebind the same holder with empty cover, title and time, and check that all three are blank.